Image URL patterns such as a user's head image, a user's background, a star's head image and shop or external product images are written out as separate format strings in many activities, views and fragments. They should be defined once and shared, so a path change is made in one place and cannot drift between screens.

In the event detail screen, the comment holder's setData builds the commenter's avatar URL by formatting the rest client's root URL and comment.UserId into the literal "%s/users/%d/headimage.json". The same literal appears in EventContent and GroupFWFragment, and sibling literals for backgrounds, star heads, topics, shop products and external products are repeated across the shop and group screens. Nothing ties these copies together, so one path change on the server means a hunt through the whole app.

I will point this call at a shared constant in the utils Consts class, import it here, and make the same move in the other screens. I am keeping the format arguments as they are, root URL then id, so the resulting URL should stay the same as long as the constant holds exactly the old pattern. That is worth checking, because the compiler cannot catch a wrong placeholder count or type in a format string. A simple test is to format the constant with a known root and id and compare the result against the old literal.